With the tvh player, the single-service EPG list can crash when it has no service set and the query returns no rows. It tries to queue a background EPG update for a service that is not there. An empty list with no service should just show nothing.

In the cursor-handling path of SingleEpgAdapter, if EpgManager.isTvhPlayer() is true and localCursor.getCount() is 0, the code queues a DataUpdateAction through TaskManager. It builds the task name from localEPGSingleListview.service.serviceName2 and passes the service in. The comment above it already says this path needs service to be non-null, but nothing checks that. When the list view has no service, which is probably possible during setup or after the service is cleared, reading serviceName2 throws a null pointer exception.

The smallest fix is to add a non-null check on localEPGSingleListview.service to the same condition. Without a service there is nothing to fetch, so skipping the task is the right behaviour, and it is better than building a task with a placeholder name. Non-tvh players and non-empty cursors behave the same as before. A test should confirm that a tvh player with an empty cursor and a null service queues no task and does not throw, and that with a service set the background update is still queued.